The pager adapter that recycles page views uses a bare -1 to mean "never recycle this view type". Anyone reading it has to know that convention by heart. It should use the platform's named meaning instead, so the code explains itself. Behaviour stays the same.

RecyclingPagerAdapter compares getViewType(position) against a literal -1 in two places. instantiateItem uses it to decide whether to ask recycler.getScrapView for a convertView. The destroy path uses it to decide whether to hand the view to recycler.addScrapView. Only a comment explains that -1 means "never recycled". AdapterView.ITEM_VIEW_TYPE_IGNORE is the platform's name for that value, and it is what subclasses returning from getViewType probably already think in terms of. So I'll import android.widget.AdapterView and compare against that constant in both spots.

The two checks must stay in step. If only one changed, an ignored view could still be scrapped or fetched. Since the constant is -1, nothing changes at runtime, and a test only needs to confirm that an ignored type never reaches the recycler in either direction. The same cleanup runs in sibling files: the scroll listener's idle check and BaseActivity's black nav-bar default.